The global asset synchronisation tests only cover assets the content server actually serves. Nothing checks what happens when the inventory names an asset the server does not have and answers 404. We want a test proving that such a failed download fails the synchronisation and leaves nothing behind: no file written into the asset folder and no MD5 metadata recorded for that asset. A half-saved asset would later look up to date and never be fetched again.

The test class resolves the inventory through a static RELATED_ASSETS resolver. Its inventoryAssets() concatenates the assets related to INVENTORY with the gallery assets of the "bratero:poi:show-knights" point of interest, then flattens them into one list. Every asset found that way exists on the test ContentServer. So there is no way to make synchroniseGlobalAssets() reach a missing file without changing the database fixtures, and I would rather not touch data other tests rely on.

The least invasive option is a static extraAssets list, empty by default, that the resolver appends with one more concatWith before flattening. Because the resolver is a static final field, the hook must be static too. The new test sets extraAssets to a single Asset, "bratero:asset:gone". It has usage "image" and an original AssetFile whose path is "files/gone.png" and whose provided URI is server.url("calvaza-ui/files/gone.png"), which the server does not serve. The test resets the list in a finally block so later tests in the class are not affected. The MD5 is a dummy "0", since the download should never complete.

The test should pin down three things. First, blocking on synchroniseGlobalAssets().toList() throws a RuntimeException; if it returns, fail with "the server answers 404". Second, no file named files/gone.png exists under assetFolder. Third, assetMetadataRepository().getMd5(Usage.GLOBAL, "bratero:asset:gone") returns null. I expect the error to surface as a RuntimeException from toBlocking(), but whether the production code actually cleans up partial files still needs a look when this runs.